The settings test for saving the Purple theme only checks that the theme screen stays open. It should also confirm that saving sends the user to the subscription page, now that this page is part of the build. Otherwise a broken route would go unnoticed.

Right now the test saves a Purple `AppTheme` through `SkinManager`, builds `AppThemeActivity`, calls `save` on the save button, and asserts only `assertFalse(a.isFinishing())`. The comment explains why: the page the gate routes to, `PrimeUnSubBTestActivity`, was left out of the build. That page now exists, so the test should pin down where the user ends up. It should check that the next started activity's class name contains ".prime.", and include the intent in the failure message.

The catch is routing through ARouter. It keeps the first Application the JVM hands it in `_ARouter.mContext`. Under Robolectric, each test gets a fresh Application, so a start made via ARouter's stored context would land on a stale app, and this test's shadows would never see it. On a real device there is only one Application, so pointing that static field at this test's `app` by reflection before building the activity copies device behaviour. That is simpler than resetting or re-initialising ARouter. ARouter may start the activity from the activity or from its application context. So after idling, I check `shadowOf(a).getNextStartedActivity()` first and fall back to `shadowOf(app)`.